When the server cannot be reached, saving printer settings or the refill ticket format does not behave like the other edit screens. The printer edit screen still hands the user back to the Printer list, as if the save had worked, and the refill format screen gives no clear message. Both should say "can not save" and stay open, as the card type, user and owner screens now do. The Bluetooth print screens also need to close their printer connection when they are closed. They must also stay ready to print when the printer reports its device name after connecting.

The printer edit case today expects the wrong outcome. When the network is gone, the screen shows the can't-connect toast on load. Pressing save then leads to the Printer list, and the test asserts exactly that move. So a failed save looks the same to the user as a successful one. The user, card type and owner screens are being brought to one rule: show R.string.can_not_save and start no activity. The printer edit and refill ticket format screens should follow it. I am changing the printer edit expectation so that the save toast is can_not_save and getNextStartedActivity is null.

For the refill ticket format, the current test only covers opening the screen while the server is down. I want a case where the screen loads normally and the server then goes away before save. The cleanest way is to open DocRefillFormat while the server is up. I then point its DefaultBaseUrl field at a port that refuses connections, using ReflectionHelpers, and press rflfIbtSave. That isolates the save path from the load path. The test should show can_not_save and no next activity. The existing serverDown part stays after it, so the open-while-down behaviour remains pinned. The test's name changes from "goes back" to "tells", because going back is no longer the intended behaviour. The screen code behind both of these probably still needs a look, so that the save callback reports failure instead of finishing.

The Bluetooth print screens have two concerns. First, the BluetoothService posts messages to the activity's mHandler, and one of them carries the device name once the connection is made. In the existing pick-then-print test I want to send what=4 on that handler and idle the main looper before pressing ptdButPrint. Printing should still write bytes. I need to check whether the handler's branch for that message touches the ready or connected state. If it does, that is probably why printing could fail after a real connection. The test should pin that this message leaves the screen able to print.

Second, the screens keep a BluetoothService in mService. Nothing guarantees it is stopped when the activity goes away, so a picked connection can outlive the screen. For every entry in bluetoothPrints(), the new test enables the adapter, builds the activity with Robolectric.buildActivity and picks a device. It then runs pause, stop and destroy and checks that mService reports BluetoothService.STATE_NONE. I use an ActivityController rather than the shared open helper because I need to drive the lifecycle to destroy. The class name goes into the assertion message, so a failure points at the right screen. Each print activity's onDestroy probably has to stop its service. Some screens may stop it in onStop instead, which the test would also accept.

The wider change also unifies media player release checks into shared players() and released() helpers. It adds network-failure checks to reports and closing jobs. The printer tests only need the new Handler, Robolectric, ActivityController and ReflectionHelpers imports.